In ConnectionTracker, the check that refuses to bind to a service in a stopped package tests the package flags against the raw number 2097152. A comment has to explain what that number means. The check should be readable on its own, and its behaviour should stay the same.

Right now the code reads the target package's ApplicationInfo and ANDs its flags with the literal 2097152. If the result is nonzero, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A package that is not found falls through, and the bind is still tried. The only reason a reader knows the literal is FLAG_STOPPED is the comment. I want to use the named constant ApplicationInfo.FLAG_STOPPED instead. Then the code says what it means, and the comment can drop the number and keep only the policy: stopped packages are refused and missing packages fall through.

The constant has the same value the comment gives for it, so the bitwise test, the warning and the false return all behave exactly as before. I still need to check that the project's compile SDK level exposes FLAG_STOPPED. If it does not, the literal would have to stay. Any test should confirm that a stopped package still returns false and that a package with that flag clear still goes on to bind.